After rotating the class routine screen, the routine disappears. It is also lost when the app is restored from the background. The tabs and day pages come back empty, or the screen shows the no-routine placeholder, even though the routine was loaded before. This is most visible when the screen's fresh request for the routine has not answered yet. Students should keep seeing the same routine, with every day's tab and its rows of subject, time and teacher, across a rotation or restore without waiting for a reload.

The ClassRoutineFragment gets its routine only through the constructor that takes a List of ClassRoutine, and it keeps that list in a field. When the system recreates the fragment after a rotation or a restore, it uses the no-argument constructor. The field then starts as an empty ArrayList, so onActivityCreated shows the no-routine placeholder. The per-day ClassRoutinePages has the same problem with its four string lists, so even a restored tab would show no rows. The data lives only in memory that the framework throws away.

The fix the framework expects is to put the data in the fragment's arguments Bundle. The system saves and restores that Bundle along with the fragment. I keep the list constructors, since the callers probably still use them, and have each one also build a Bundle and call setArguments. Then, in onActivityCreated, before anything reads the lists, I read them back out of getArguments(). A fragment that truly has no arguments keeps its empty defaults and still shows the placeholder or no rows. I store the lists with putSerializable, which is the least invasive route compared with Parcelable. That requires ClassRoutine and ClassRoutineDetail to implement Serializable. The cast to Serializable assumes the incoming lists are concrete types like ArrayList, which probably holds for what callers pass, but it is worth a look. Because the arguments are written in the constructor, they are in place before the fragment is attached.

The test should load the routine, then stop the request queue so the recreated activity cannot refetch, and recreate the activity. It should then check that the tab count survives and that selecting another day's tab still shows that day's subject, time range and teacher.